When the app update download fails, the update screen stays stuck. The button keeps its "updating" state, the progress bar keeps spinning, and the user gets no message. A failed update check also goes unreported. The user should get an error message and the button should reset so they can try again. No stray install session should be left behind.

Right now, if the download in the AsyncTask throws, the catch block only prints the stack trace and execution falls through to whatever follows the try/finally. It probably still hands a Uri to onPostExecute, so the install step starts on a broken or missing file. When onPostExecute does get null, it simply returns and leaves the button text and pbInstalling as they were. I'll return null straight from the catch. In the null branch I'll restore the button text to "לחץ כאן לעדכון", hide pbInstalling and show an "Error occurred" toast. The Retrofit onFailure also logs t.getMessage() directly, and that can be null, which Log.i rejects. I'll wrap it in String.valueOf and show the same toast there.

For the PackageInstaller session, I'll close it after commit. On IOException I'll abandon it before rethrowing, so a failed write leaves no session behind. The existing RuntimeException branch already handles its own case.

A test should point downloadLink at a missing APK and click btnUpdate. It should assert the "Error occurred" toast and that getAllSessions() is empty. It should then restore the link and confirm the normal install still creates a session.